The text form cell gives its EditText a bare hard-coded id, 1337. The password and free-text cells do the same, and nothing ties the three together. Replace the magic number with one shared, named id so the form fields stay consistent and it is clear what the value means.

Today TableTextFormItemView.addAdditionalData creates a new EditText and calls setId(1337) on it. The same literal appears in TablePasswordFormItemView, which subclasses this view and, per its own comment, deliberately reuses the text cell's id. It also appears in TableFreeTextFormItemView. A reader cannot tell what 1337 is. Changing it in one place would quietly split the cells apart. I want a single named constant on the existing Constants class and an import of it in all three views.

The value itself should stay the same, so anything that looks the field up by that id probably keeps working. That lookup code still needs a look. Several form fields in one hierarchy will still share the id. That is a separate concern, and I am not touching it here.

I am not generating ids with View.generateViewId, because that would change the behaviour. It is not the goal of this change.

While I am in the sibling views, I also swap the raw visibility numbers 0 and 8 for View.VISIBLE and View.GONE. A test should check that the created EditText still ends up with the same id it had before.